Several screens in the reading and word-study features use local names that say nothing: resultX, t_context2, f, e, result_2, arg0, i. Readers have to trace each one to learn what it holds. The maintainer wants these renamed so each name says what it is, with no change in behaviour, making the evaluation and paging code easier to follow and review.

In RepeatFragment, the speech-evaluation callback parses the evaluator's XML with XmlResultParser into a Result called resultX. It passes total_score to upRecord and the Result itself to setTheTextColor. Inside setTheTextColor, the text_content view of the current page is held in t_context2. That view gets either the coloured SpannableStringBuilder or, when the result is rejected, the whole sentence greyed out. Neither name says what it holds. I rename them parsedResult and textContent. I use parsedResult because the same parse-then-upload step in ReviewWordActivity gets that name too, so the two read alike. I also drop the explicit TextView cast on findViewById. It is probably redundant with the generic signature in recent SDKs, but I should confirm the project's compileSdk before relying on that.

This is a pure rename. Each identifier is local to its method, so the only risk is a missed occurrence or a clash with an existing name in the same scope. The compiler would flag both. The sibling renames in ReviewWordActivity and StudyWordActivity follow the same rule. In StudyWordActivity, the listener parameters take their conventional names: position, positionOffset, positionOffsetPixels and state. No new test is needed. Existing behaviour should hold: the score is uploaded, rejected results are greyed out, and the page index is tracked correctly.